The Robolectric test classes each carry their own copy of the same small steps: launching the forecast screen and waiting until it shows a forecast, and reading a TextView's text. These copies have already drifted apart, e.g. in their wait timeouts. I want one shared version in the common test-support class so every test waits and reads the same way.

In ScreensTest, a private launchAndWaitForForecast calls the class's own launch(). That launch() is the one that clears the first-run permission request from the started activities. The helper then waits up to 60000 ms for forecastLocationButton to have text. StartApp, ForecastScreenTest and WidgetTest each repeat the same wait inline or in a private helper. WidgetTest waits only 30000 ms there. The wait moves into AppTestSupport as waitForForecast(activity), with a launchAndWaitForForecast() built on it. The text(View, int) helper moves there too.

In ScreensTest I can't simply switch to the shared launchAndWaitForForecast. It would skip the local launch() and its clearNextStartedActivities call, and the tests depend on that. So the test calls launch() and then AppTestSupport.waitForForecast(forecast), and the private helper goes. The behaviour stays the same, including the 60000 ms bound. The settings test should still find "(°C)" in the pager once the forecast is up.